The Account class that holds shop/location data uses banking-style field names. Its fields are actually a shop's id, name, tel, address, lat and lng, and the names say otherwise. The first field in particular is called accountName but holds the shop id. That makes cache and parsing code misleading. The first field should be read and written as the shop id everywhere it is used.

In CacheDatabase, a deal's location Account is flattened into a "#"-joined string. It starts with getAccountName(), then account number, bank name, branch and the rest. When reading back, both parsing sites split cur.getString(20) on "#". If there are at least 6 parts, they call setAccountName on part 0, and so on. The JSON parser fills that same slot from the "id" key, so the value is really the shop id. The Account class is now being renamed to id, name, tel, address, lat and lng. It keeps getAccountNo, getBankName and the other bank-named accessors. The first accessor pair becomes getId/setId, so every caller of getAccountName/setAccountName must switch.

I'll swap the serializer and both deserializers in CacheDatabase to getId/setId. I'll do the same in GoodsCollectDao, where its shopInfo string follows the same pattern. The field order and separator stay the same, so strings already cached keep parsing, and the length ≥ 6 guard is unchanged. A test should round-trip an Account through the cache string and confirm the id lands in position 0 and comes back via getId. Any other leftover callers of the old accessors still need a check so the project compiles.